The base activity class is full of bare numeric literals that stand in for Android framework constants. Examples are the home menu item id, the dialog button indices passed to getButton, and the visibility values passed to setVisibility on the progress bar. A reader has to know or look up what 16908332, -1, -2, 0 and 4 mean. This makes the code hard to review and easy to get wrong. Each literal should be expressed as the named framework constant it stands for, and the app should behave exactly as it does today.

Right now BaseActivity compares item.getItemId() against 16908332 in onOptionsItemSelected to decide whether to finish. In the internet alert's setup it colours the buttons from getButton(-1) and getButton(-2). In showInterntConnectDialog and in the request callbacks it toggles mPb with setVisibility(4) and setVisibility(0). All of these are the numeric values of framework constants: android.R.id.home, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.INVISIBLE and View.VISIBLE. Nothing is broken. The problem is that the intent is invisible, and a mistyped literal would compile silently.

I am substituting the named constants one for one rather than touching any logic. Constants like these are compile-time values that get inlined, so the compiled behaviour is identical. That keeps the risk near zero. I need to make sure View and DialogInterface are imported in this file, and I probably need to check that nothing else there relies on a local R that shadows android.R. Writing android.R.id.home fully qualified avoids confusing it with the app's own R.color references. The same cleanup belongs in LoginActivity, which passes 1024 to setFlags and 0 to getSharedPreferences. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, with the WindowManager import added.

Since this is behaviour-preserving, a test only needs to pin down the existing behaviour. Selecting the home item still finishes the activity. The progress bar is visible while a request runs and becomes invisible on finish and when the connect dialog appears. Both alert buttons get the primary colour without throwing.